The welcome activity carries noise that lint and the IDE keep flagging. There are casts on every findViewById result, even though the newer SDK returns a generic type that fits the assigned field. The download-progress text also converts the received and total byte counts to String and back with Double.parseDouble just to divide them. I want this cleaned up so the code reads plainly and the warnings stop, with no change to what the user sees in the update dialog or the progress text.

Right now, NaDaoOrangeWelcomeActivity casts each view lookup explicitly. The TextView for the version message, and the ProgressBar and two TextViews found through the dialog's window, are all cast. Since findViewById is generic on the target SDK, the type is inferred from the left-hand side, so the casts are redundant and flagged. The sibling activities and NaDaoDialogUtil get the same treatment so the codebase stays consistent. For the size string, rcvLen and fileSize are concatenated with "" and parsed back with Double.parseDouble, then divided by 1024.0f twice. I can divide directly by 1024.0 instead. Java promotes the numeric operand to double, so the result is the same double value without a round trip through a String.

The edge case to watch is integer division. The divisor must stay a floating literal, or a long or int count would truncate before formatting. Using 1024.0 rather than 1024.0f also drops the float-to-double widening of the constant. That is exact for 1024, so the "%.2f" output should not change. I still need to check that rcvLen and fileSize are numeric types, because parsing only worked if their string form was numeric. A test should pin down the formatted "x.xx/y.yyMB" text for a few byte counts, including zero and a non-multiple of 1024, and check that the dialog views still resolve to non-null.